Test helpers that drive the main looper until some condition holds have been copied into several test classes, and each copy behaves a little differently. AppFlow has one, SignInTest has one, and ShowIAPTest has a polling variant, each with its own timeout, step and sleep. The tests should share one way of waiting for worker threads and servers, with one timeout and one failure, so that they behave alike and are easier to keep in line.

Today AppFlow.waitFor runs up to 400 rounds. Each round idles the main looper for 100 ms of its clock, checks the condition, then sleeps 50 ms of real time, and it finishes with assertTrue("timed out"). Its own comment claims 20 s of real time, but that holds only roughly, since the time spent idling is not counted. SignInTest's until allows 10 s, checks before it idles and sleeps 10 ms. ShowIAPTest's poll calls idle() rather than idleFor, so it never advances the clock, and it allows 10 s. A posted delayed task could therefore pass in one test and time out in another.

I will put one public class in us.brivitra with until(BooleanSupplier) and a generic poll(Supplier). The deadline will be measured against the wall clock, 20 s, with a 100 ms clock step and a 20 ms sleep. A timeout throws an AssertionError directly. poll builds on until by holding the last value in an AtomicReference, so its timeout message becomes "timed out". Making it public lets tests in com.game.gsdk.utils and other packages import it. AppFlow.startGame then calls it, and waitFor goes away along with the imports that only it used. Other callers of waitFor, if there are any, still need a look. Because until idles before it checks, a condition that is already true still costs one step, which is harmless here. ShowIAPTest now advances the clock, and its timeout rises to 20 s. Running the existing sign-in, IAP and app-flow tests should show that all three still pass on the shared helper.